The SignMoreInfo screen's setup code fetches the system input-method service into a local that is never used. The same kind of dead local also sits in BaseApi's login success paths. The task is to clear out these unused leftovers, since they add lint warnings and suggest keyboard handling that doesn't exist. Behaviour should stay exactly the same.

At the end of its setup code, SignMoreInfo wires the touch listener onto viewEdit and viewTab. Then it calls getSystemService(Activity.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and stores it in a local that nothing reads. The call probably has no effect the screen depends on, so dropping it should not change keyboard behaviour. It does misleadingly suggest that the activity hides or shows the soft keyboard somewhere. Once the local goes, the imports for Activity and InputMethodManager are unused, so I drop those as well. The other imports still look needed for the code around them.

In BaseApi, both success branches read mb_id into user_id after setUserInfo and never use it. I delete those lines too. setUserInfo still runs before onApiListener.onSuccess in both branches, so the ordering the comments depend on is unchanged. There is no new logic here, so a build plus a quick manual run of the sign-in and more-info screens is probably enough.